The app is getting two new screens: a list of a learner's past exam records and a details view for a single record. Their layouts use data binding, but the app's binding mapper knows nothing about them. Inflating either screen through the data binding utilities therefore gets no binding object back, and the screens cannot open. Both layouts need to be registered with the mapper, alongside the existing screens such as the rank and read-test activities, so that each one yields its generated binding. Existing screens must keep working as they do now.

DataBinderMapperImpl translates build-time layout resource ids into small internal ids, which run from 1 up to LAYOUT_VIEWEMPTY at 84. A static INTERNAL_LAYOUT_ID_LOOKUP table holds that mapping. When a view is bound, the internal id picks a switch case. The case checks the view's tag string, such as "layout/view_empty_0", and builds the matching BindingImpl. For a wrong tag it throws an IllegalArgumentException. A separate sKeys map runs the other way, from tag string to layout resource id. A layout missing from these tables simply isn't recognised, and that is the state of activity_exam_record and activity_exam_record_details today.

The two new layouts need the same treatment every other layout already gets. I'll import ActivityExamRecordBindingImpl and ActivityExamRecordDetailsBindingImpl and add two internal ids, 85 and 86. I'm appending them after 84 rather than slotting them in alphabetically beside the other activity entries. Renumbering the existing constants would touch dozens of lines and risk a mismatch somewhere, while appending leaves every existing id, lookup entry and switch case alone. The constants must not collide with any value already in use, and continuing the sequence rules that out.

The dispatch is split across methods. The new cases go into internalGetViewDataBinding1, the method that also handles LAYOUT_ACTIVITYSSTUDETAIL. The caller probably routes by id range, sending higher ids to this second method. I still need to check that the routing condition covers ids 85 and 86. If it stops short of them, the lookup would succeed but no case would ever run. Each new case follows the established pattern exactly. It matches the "_0" tag variant, returns the new BindingImpl, and otherwise throws with the layout's name in the message. That keeps the error text consistent with the other screens.

The reverse direction matters too. Code that starts from a tag, for example a layout-id lookup on an inflated root, consults sKeys. So I'll add "layout/activity_exam_record_0" and "layout/activity_exam_record_details_0" there, each pointing at its R.layout id. If a new layout is left out of either table, lookups in that direction fail for it.

There's one loose end. The comment above INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 84 equals the number of entries. With two more entries that no longer holds. The same probably applies to whatever initial size sKeys is created with. I need to look at both constructors and the comment before calling this done. I also need to confirm that both generated binding classes exist with a (DataBindingComponent, View) constructor. I'm assuming the layouts have a single configuration, so no "-land" or other tag variant needs its own branch. That is worth confirming against the resource folders.

For testing, inflating each new layout through DataBindingUtil should return an instance of the corresponding BindingImpl. Passing a view whose tag belongs to a different layout should raise the IllegalArgumentException naming activity_exam_record or activity_exam_record_details. The reverse lookup from each tag string should return the right layout id. A quick pass over a couple of existing screens, such as rank and view_empty, should show they still bind as before.